When the method list is refilled with new data, the adapter tells the RecyclerView that rows were only inserted, even though the old rows are cleared. The list can then show stale or wrongly counted rows, or fail on reload. The list should redraw correctly every time it is refilled.

Right now setItems stores selectPos, clears items, adds all of data, and then calls notifyItemRangeInserted for positions 0 up to data.size - 1. That is only true on the first fill, when the list starts empty. On any later call, the rows that were cleared are never reported as removed. The RecyclerView's idea of the item count then differs from getItemCount, so it can keep stale views or throw an inconsistency error. The same notify call sits in GlTimeSlotAdapter's refill, so I am fixing that one too, and other adapters probably need a look.

I could report a removal of the old size followed by an insert, or use DiffUtil. But every row is replaced and the selected position changes as well, so notifyDataSetChanged is the simplest correct choice. It also rebinds the highlight for selectedPos. The doc comment needs updating to match. A test should call setItems twice with lists of different sizes, including an empty list, and check that the item count and the selected row are correct with no inconsistency error.